CompletableTask extends an unclear type, k5.b_2, and holds listeners of type k5.a_2 that are called through a method named a. That makes the task code hard to read and to use alongside other code. It should sit on the Huawei hmf Task and OnCompleteListener types with their real method names.

Today CompletableTask extends k5.b_2<TResult> and keeps a List of k5.a_2<TResult>. notifyListeners holds the lock while it walks that list and calls listener.a(this) on each entry, rethrowing RuntimeException as is. The names say nothing, so a reader has to guess that b_2 is a task and a_2 a completion callback. I am switching the superclass to com.huawei.hmf.tasks.Task and the listener type to OnCompleteListener, with the call going to onComplete. The lock, the fields and the exception handling stay exactly as they are.

This only works if the same move happens everywhere together. TaskDispatcher.runAsync needs to use TaskCompletionSource with setResult, setException and getTask, and WheelHandler's calls also move to readable names. Any other caller still using k5 types or the short method names needs a look. A test should check that a listener added before completion gets onComplete exactly once with this task, and that a RuntimeException it throws still propagates.